The phone-login screen's view model exposes its UI events under names like phoneHint, codeError and formError. Despite those names, they actually close the page, log in, send a code, open the country picker and start the countdown. Anyone reading the activity is misled about what each observer does. The event names should say what each event triggers, so the wiring is readable and safe to maintain.

In PhoneLoginActivity the observers are wired to mismatched names. getPhoneError calls finish(), getCodeError calls login(), getPhoneHint calls sendCode(), and getCodeHint starts CountryActivity for result. getFormError starts countDownTimer. Matching clear methods in PhoneLoginViewModel, such as clearPhoneError, set an empty string to fire the event, so "clear an error" really means "ask for an action". OlduserLoginActivity and its view model have the same problem with accountError, passwordError and loginError.

I'll rename each LiveData field, getter and trigger method to describe the request: close, login, send code, country pick, countdown. Behaviour stays identical. The fields are still created lazily in the getters, so a request method still needs its getter to have run first. The layout click bindings call these view-model methods and use view ids, so those need updating together. A check should confirm that each click still reaches the same action: close finishes, the country picker opens with request code 4, and the countdown starts.